The merchant-registration screens (quick registration step three, merchant info, reject flows, personal info and merchant edit) listen for bank-search results through system-wide broadcasts. Those results are internal to the app. They should be delivered only inside the app, so other apps cannot see or inject them, and the screens should still get the selected bank.

Today QuickRegistThirdActivity registers its MposMertInfoBroadCast receiver with the Context's registerReceiver for ACTION, and onDestroy calls unregisterReceiver. That makes it a global receiver. Any broadcast with that action string from anywhere on the device reaches it, and the app's own results go through the system bus. The same setup is in the sibling activities: MposMertInfoActivity, TraMposMertInfoActivity, the Reject variants, MposPerInfoActivity, RejectMposPerInfoActivity and MerchantEditActivity. I switch registration and unregistration in all of them to LocalBroadcastManager.getInstance(this), keeping the same receiver and filter. I don't add an export flag or permission, because the traffic never needs to leave the process.

The catch is that a local receiver only hears LocalBroadcastManager.sendBroadcast. The sender side, probably the bank search screen, has to change at the same time or the results stop arriving. Registration and unregistration must both use the local manager, or onDestroy will throw when it calls the Context's unregisterReceiver for a receiver registered locally. A Robolectric test should register a local receiver for "MposMertInfoActivityBroadCast" and "RejectMposMertInfoActivityBroadCast", then check that picking a bank sends the intent through the local manager.